The shared live-test helpers fall short for the newer screens that tests now drive. A test can't click a row of a freshly bound list by the text the row shows. Waiting on the app's background work only drains tasks that are already due, so delayed frames and postings never run. Checking toasts only looks at the newest one, so a test misses a message that a later toast covers up. The helpers should let tests click list rows by their visible text, run delayed main-looper work while waiting, and ask whether a toast with a given text was ever shown.

Today the helper class offers a toast() that reads ShadowToast.getLatestToast() and pulls the text from the app's own toast view through R.id.durec_toast_msg, returning null before any toast. Its await loop calls idle() on the main looper up to 500 times, sleeping 10 ms between passes, until the condition holds. idle() only runs tasks that are due now. Anything the app posts with a delay, such as layout frames or a retry, waits on a clock that never moves, so await can spin until it times out. I'll switch each pass to idleFor(Duration.ofMillis(10)) so the looper clock moves with the real sleep and delayed postings come due.

For toasts, the newest-only view is the trouble. When a flow shows two toasts in a row, the one under test gets covered. I'll replace toast() with toasted(text), which walks shadowOf(application).getShownToasts() and reports whether any shown toast carried that text. It still reads each toast's text through durec_toast_msg, so it assumes every toast uses the app's custom layout. A toast without that view would make findViewById return null and throw, which is acceptable for this app. Any callers of toast() in other test files will need to move over, or they probably keep their own copy.

Clicking list rows needs a new helper. Tests know the visible label, not the adapter position or the row's id. clickText first advances the looper by 100 ms so a list that was just bound gets laid out. It then does a depth-first search for a TextView whose text equals the string exactly. From that view it climbs parents until one hasOnClickListeners, because the label itself usually isn't the clickable view. If nothing matches, or no ancestor is clickable, it fails with "no clickable row shows" plus the text, instead of throwing a NullPointerException. The search returns the first match, so duplicate labels resolve to the earliest one in tree order. It also ignores visibility, which I accept for now.

The ShadowToast import goes and java.time.Duration comes in. A test should check three things: a row click reaches the right listener, await now completes for work posted with a delay, and toasted finds an earlier toast after a later one.